When a player logs in on an emulator with an account that has no mobile number, the game continues as normal. Such players should be stopped after login and sent to the emulator alert, which leads them to bind a mobile before they can play on. Accounts that already have a mobile should not be interrupted.

Right now, onLoginSuccess in XKGameSdk stores the token and notifies the listener, and nothing more happens. The emulator alert, NotSupportEmulatorActivity, exists and leads to the bind screen with no way out. But the login path never starts it, so an emulator player without a mobile is never stopped. I'll check in onLoginSuccess, after the listener call, whether PluginHostCompat.isEmulator() is true and whether the cached profile from PluginCache.getUserProfileOrNull() has an empty or missing mobile. If both are true, I'll start the alert from the SDK context. The context probably isn't an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. A null profile counts as "no mobile", which I think is the cautious choice.

The existing test built the alert directly. It should instead run a real auto-login with an emulator fingerprint. With a profile that has a mobile, the alert must not start. Without one, exactly one alert must start, and the login request should carry emulator=1. The test then checks that back press doesn't finish the alert and that OK shows the bind fragment with close hidden.